The content list calls its adapter's load-more controls through opaque single-letter methods such as E(), j, l and k, plus c for adding data. The code is unreadable, and it is hard to tell whether auto-load and enabling are set correctly. These calls should use the adapter library's real, named load-more API, with no change in behaviour.

Right now ContentFragment reaches the load-more module with contentAdapter.E(). At setup it calls j(true) and l(false), then registers an OnLoadMoreListener. During a load it calls k(false). When results arrive it calls k(true) and then appends them with c(items). The listener registration and the viewModel.loadMore() call already read clearly. The rest is opaque. From the call pattern, E() is probably the loadMoreModule, j is isAutoLoadMore, l is isEnableLoadMoreIfNotFullPage, k is isEnableLoadMore and c is addData. I'll check each mapping against the adapter library before switching names, because swapping j and l, or k and one of the others, would quietly change paging.

Other fragments in the project are being moved to real names of the same kind, for example the SmartRefreshLayout calls in NewsFragment. So this file gets the same treatment: readable property assignments and addData, with the same values in the same order. There is no logic change. A check should confirm that the list auto-loads, does not trigger load-more when the page isn't full, turns load-more off while a fetch is running and back on once items are appended, and appends items rather than replacing them.